In the contact field list, text in a focused field can leak into the wrong entry when a row is rebound, for example after scrolling or a data refresh. One entry's value can overwrite another's. Also, typing in a field that kept focus through a rebind is not saved. Each field should read and write only its own entry.

Today the bind sets the EditText text from item.getNumber() and then replaces the focus listener. That listener adds numberWatcher through toggleTextWatcher on focus gain and removes it on focus loss. The trouble is a recycled or rebound row whose field is still focused. The watcher from the earlier bind stays attached, because the new focus listener only knows the new numberWatcher and cannot remove the old one. setText then fires that stale watcher and writes the new item's number into the previous item's model. And since focus never changes, the new watcher is never attached, so later typing goes to the old model or nowhere.

I will keep a reference to the current watcher on the EditText with setTag(R.id.iet, ...). Before setText I remove whatever watcher is stored there, so the binding text reaches no model. After building the new numberWatcher I store it, and if the field already has focus I attach it at once. Keying the tag by id avoids clashing with any plain tag. A test should focus a field, rebind it to a different item, and check that the first model is unchanged and that typing updates the second model.